The click handler for the title-screen label checks which mouse button was pressed against a bare number, 0. Readers have to know that 0 means the left button. The check should say plainly that only a left click opens the link, and behaviour should not change.

In ValroToTitleScreenOverlay.handleClick, the method returns false early if the screen is not a class_442, if the label is not shown, or if button is not 0. That 0 is the GLFW code for the left mouse button, but the code never says so. Anyone reading the guard has to recall the mapping. I want to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead. That means importing org.lwjgl.glfw.GLFW, which the game already ships. I prefer this to adding a private constant of my own, because the library constant is the real source of the value and needs no extra comment.

The constant equals 0, so behaviour stays the same. Left clicks still go on to the hit test, and right and middle clicks still return false. Nothing else in the file or project needs to change for this. If there is a test, it should confirm that a left click inside the label bounds is still handled, and that a non-left button on the title screen returns false.